RationalLineBreaker decides whether a box fits on the current line by looking only at the box's own width. It ignores content already placed on that line, so lines can overflow the preferred wrap width. It should account for existing line content, consistent with the other line breakers.

Right now `linebreak` calls `fitsOnLine(box.getWidth(), preferredWrapWidth)`. The existing comment says outright that, unlike the other breakers, this test ignores what is already on the current line. So a box that is narrower than the wrap width on its own still gets appended to `result` when the line is nearly full. The line then runs past `preferredWrapWidth`. That is the bug: the check measures the wrong quantity.

The fix is to call the `fitsOnLine` overload that takes the box and the current `LineBreakLayoutBox`. It presumably adds the line's accumulated width, as the other breakers probably do through the same helper. I still need to confirm that overload exists, probably in `DefaultLineBreaker`, and that it treats an empty line sensibly. I'll reword the comment to match. The else branch that adjusts `xOffset` stays as it is. A test should pin down two cases. A box that fits alone but not after existing content must wrap. A box that fits alongside the existing content must stay on the line.